The comment on the MediaCleanTasksWorker factory registration says MediaCleanTasksReceiver enqueues it, but that receiver now schedules MediaCleanTiktokWorker. Nothing enqueues this worker anymore. The comment should say so, so readers don't trace a scheduling path that no longer exists.

Right now, the comment above the MediaCleanTasksWorker entry in the factories map describes it as the media clean-up work, case 0 of TipsWorkerFactory, enqueued by MediaCleanTasksReceiver. The registration builds the worker with backgroundContext(), mediaDao() and the storage limit flag in MiB. The receiver now schedules MediaCleanTiktokWorker, so the "enqueued by" note is stale. Anyone reading it would expect this worker to run on the receiver's trigger.

I'm fixing only the comment. I'm keeping the factory registration because WorkManager may still hold persisted requests naming this class, and removing the entry could stop those from being built. Whether any such requests can still exist probably needs a look before anyone removes the entry. The code itself doesn't change, so there's no behaviour for a test to pin down. The only check is reading the comment against MediaCleanTasksReceiver.